Resource names across the app still carry an "area6_" / "area5_" prefix: the downloads screen's list and storage-usage text, and strings such as the marked-ads toast and the ad-block prompt. The prefix says nothing about what a resource is, and it makes the identifiers awkward to read and search. The wanted outcome is plain, descriptive resource names throughout, with the downloads-tab tests and the blocking tests still finding the same views and strings and passing unchanged in behaviour.

The downloads-tab tests look up the download list with findViewById(R.id.area6_download_recycler) in three places. One is the rowView helper, which measures and lays out the RecyclerView before fetching a row. The others are a test checking item count, view types and progress, and a test after deleting an entry. The storage text is read through R.id.area6_storage_text and checked for " used of ". The blocking tests read the area5_marked_ads and area5_adblock_prompt strings. All of these names carry a prefix that describes no function, so the resources are being renamed to download_recycler, storage_text, marked_ads and adblock_prompt.

The renaming happens in the layout and string resources themselves, and probably also in the activity code that binds these views. Whatever code posts the ad-block toasts likely needs updating too. Since R is generated, any reference I miss fails at compile time rather than silently, which is a useful check. I still want to search the whole project for leftover "area6_" and "area5_" references, including in XML. One other choice would be to keep the old ids as aliases so nothing breaks. I prefer a clean rename, because aliases would keep the meaningless names alive. The test keeps one raw id, 0x7f0f034e. Renaming string resources could probably shift generated ids, so it needs a look.

Test logic stays as it is. The assertions on 4 items, on view types {3, 2, 4, 1}, on progress 50 and on 2 items remaining after deletion already pin the behaviour. They now just reach the views through the new names.